CheckDialog looks up its layout and views through raw numeric resource IDs. These break as soon as resources are added or regenerated, and they hide which widget is meant. The dialog should find its views and layout through the app's named resource references.

Right now CheckDialog calls setContentView and findViewById with literal integers. initViews fills message, negativeButton, positiveButton and checkBox from four hardcoded IDs. Those numbers only match the generated resource table as it stands today, so any resource change can quietly point them at the wrong views or at nothing. They also give no clue which layout elements they are. The fix is to import com.jaldavan.fyread.R and use R.layout.delete_alert_dialog plus the delete_content, delete_alert_dialog_cancle, delete_alert_dialog_confirm and delete_alert_checkbox IDs. I keep the existing "cancle" spelling because that is how the resource is named.

The sibling dialogs (TwoButtonDialog, ExitDialog, ActionDialog, WebDialog, RatingDialog) get the same treatment so the package is consistent. RatingDialog also needs its switch case and string lookups converted. Each dialog keeps its getters and call order unchanged. A test should inflate CheckDialog, call show(), and check that every getter returns the expected non-null widget type.